When the app's launcher screen (StartActivity) is opened while MainActivity is already running in a task, for example from the home-screen icon while the app is already in use, it should not run its startup checks or start MainActivity again. It should close at once and start nothing, so the user goes back to the screen already open.

The startup test class pins down StartActivity's startup path. After its checks, including the network-error popup whose right button leads on, the screen starts MainActivity. Nothing stops that path when a task with MainActivity as its base is already running. Relaunching from the icon would then probably put a second MainActivity on top of the existing one. I want StartActivity to look at the running tasks through ActivityManager. If one has MainActivity as its baseActivity and more than one activity, it should finish at once. Checking the base activity is more exact than a static "already started" flag, which would survive process state differently. I still need to look at whether the count condition should be stricter or looser than numActivities greater than one.

The test sets the shadow ActivityManager's tasks to one task with a MainActivity base and two activities, then launches. It asserts that StartActivity is finishing. It then waits about three seconds, so any delayed start would have fired, and asserts that no activity was started.